Tooltips on the picture list are added to their container at a fixed width taken from the arrow/margin dimension. Their text and layout do not fit that width, so tooltips look cramped or clipped. Each tooltip should size itself to its own content while still not stretching to the picture view's width.

Right now PictureListTooltipManager adds each tooltip to the container with ViewGroup.LayoutParams whose width is arrowWidth and whose height is WRAP_CONTENT. The comment says arrowWidth is "the same default margin dimension", so the width is a small dimension meant for margins and arrows. Using it as a content width makes no sense: the tooltip's text and arrow get squeezed into it, or clipped. The only reason for a fixed width was to keep the tooltip from taking the picture view's width, and WRAP_CONTENT on both axes does that too while letting the content decide. So I'll switch the width to WRAP_CONTENT and rewrite the comment to match.

Edge cases: long tooltip text could now grow wide. The container probably still bounds it, but that needs a look. Anything that positions the tooltip or its arrow assuming it is arrowWidth wide, including other uses of arrowWidth, should be checked. A test should pin that the added tooltip's layout params are WRAP_CONTENT in both dimensions.